The code that publishes list updates into LiveData holders uses an unclear type, f0_2, and calls i() on it. Readers cannot tell what these calls do. The holders and the calls should be expressed in the standard AndroidX LiveData vocabulary, with behaviour unchanged, so the update paths are readable and easy to check.

In DispatchFunction, once the iterator over pending tasks runs out, the code casts messageDispatcher.handlerStore to f0_2 and calls i() with the accumulated messageQueue list. That is a background post of a list to LiveData, but the name f0_2 and the method i() hide that. The same pattern shows up in the view models and in TaskManagerBase. ShareViewModel also reads with d(), which is the current value.

I'm going to use MutableLiveData and postValue (and value for reads) everywhere together, so every cast and call site matches, and I'll swap the import in each file. I'm keeping postValue rather than setValue, because these paths can run off the main thread and i() probably already posts asynchronously. Each call site should keep its arguments and control flow as they are, so observable behaviour stays the same. A test should check that observers of the handler store receive the final list once iteration finishes, and that this works when it is triggered from a background thread.